The Robolectric tests each carry their own copy of "drain the main looper" and "write a solid-colour PNG" helpers. HomeScreenTest even reaches into CreationFlowTest for its idle helper. These small utilities should live in one shared place so the tests stop duplicating them and stop depending on each other.

CreationFlowTest has a package-level static idle() that calls shadowOf on the main looper and idles it. HomeScreenTest borrows it as CreationFlowTest.idle(), which ties one test class to another for no real reason. CreationsTest has a private copy of the same method. AppFlow.waitFor inlines the same looper call. The bitmap-to-PNG code is duplicated in the same way between CreationsTest.saved and PhotoFilterTest.picture. AppFlow is already the shared flow helper, so I'll add a public idle() and a picture(file, width, height, color) there and point every caller at them.

In this file, both calls around the editor setup and the creation wait become AppFlow.idle(), and the local idle() goes away. That is only safe once HomeScreenTest stops calling it. The picture helper should create the parent directories, as PhotoFilterTest's version does. CreationsTest gets those directories created too, which is harmless. The tests themselves are the check here: they should still pass with unchanged behaviour.